When the child screen opened from the service type list returns OK without any result data, or while no valid type is selected, the list screen crashes. It should still hand an OK result back to its caller and close, and include the chosen type only when one is actually selected.

Right now onActivityResult checks that the request code matches and the result is RESULT_OK. It then calls putExtra on the incoming serviceTypeList intent, using serviceTypes.get(selectedIndex), passes that intent to setResult and finishes. The parameter is marked @Nullable, and a child that calls setResult(RESULT_OK) with no data delivers null, so putExtra throws. The get call also throws if selectedIndex is negative (probably the "nothing chosen" value) or past the end of serviceTypes. The doc comment even says both must be valid, which is a precondition nothing enforces.

I'll keep the same flow. When the intent is null I'll substitute a new empty Intent. I'll add "key_selectTypeBean" only when selectedIndex falls within 0 to size minus one, and always return RESULT_OK and finish. I could return RESULT_CANCELED instead, but the child did report success, and callers probably already handle the extra being absent. The doc comment needs to match the new behaviour. Tests should cover three cases: an OK result with null data, an OK result with a negative or out-of-range index, which must finish with no extra, and a normal OK result, which must carry the selected bean.